On the edit reminder screen, an odometer value I type can be wiped out and replaced with the vehicle's stored reading, even though I never changed the vehicle. The field should only reset when a different vehicle is actually picked. Separately, saving a reminder should schedule its alarm correctly on newer Android versions, which require every PendingIntent to declare whether it is mutable.

In the vehicle spinner's onItemSelected, I set vehicleRegNo from registrationNos, fetch the vehicle from presenter, update odometerReading, and always overwrite edit_odometer_value. Spinners can call onItemSelected again for the same position, probably on layout or when the selection is restored. Each time, the user's edit is thrown away. I'll save the old vehicleRegNo before assigning the new one and only rewrite the EditText when the registration number differs. odometerReading and the txt_last_odometer label still update on every call, so validCredentials keeps checking against the selected vehicle's reading. One edge case needs a look: if vehicleRegNo already holds the reminder's vehicle before the first callback, the field is not refilled then. That seems right for editing, but I should confirm the field is populated from the reminder some other way. A test should change the odometer text, fire the same selection again and check the text stays, then pick another vehicle and check the text becomes that vehicle's reading.

For the alarm, PendingIntent.getBroadcast passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability. The receiver only needs to read the alarmIntent extras, not fill in the intent, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the right choice over FLAG_MUTABLE. Other PendingIntent uses in the project probably need the same check.